The RTCP report classes use names that don't match RFC 3550, which makes the code hard to read and easy to misuse. The 24-byte per-source report block that sender and receiver reports carry is called a "chunk segment". The SSRC-sized field after the common header is called the "header length". The accessor on report frames returns "segments". SDES entries go by list-entry and "items" names.

I'd like the public surface of report frames and SDES frames to use the RFC vocabulary: report blocks, the SSRC length, and SDES chunks. Anyone reading packet code against the spec should be able to map names to wire structures directly. Wire behaviour must stay byte-for-byte identical.

ReportControlFrame holds an array of ChunkSegment objects, one per count in the RTCP header. Each one is a slice of ChunkSegment.getSize() bytes placed at totalSize plus i times that size. The frame exposes the array through getSegments(). The static getHeaderLength() returns 4, and the receiver and sender subclasses add it to ControlFrame.getMinLength() when computing the offset where blocks start. That 4 is really the reporter SSRC that follows the common RTCP header. The sender report's own comment already says "Header length + sender SSRC length + sender info length". The class doc of ChunkSegment already describes an RFC 3550 6.4.1 report block of 24 bytes. So every name here misdescribes something the surrounding comments already get right.

This is a pure rename with no behaviour change. ChunkSegment becomes ReportBlock, getSegments becomes getReportBlocks, and getHeaderLength becomes getSsrcLength. In the buffer constructor, the array-building constructor and the length arithmetic, only identifiers change. The offsets, slice sizes and the setLength computation stay exactly as they are.

I considered keeping getHeaderLength as a deprecated alias, or adding ReportBlock as a subclass of ChunkSegment. I'm not doing either: two names for one wire structure is exactly the confusion I'm removing, and the callers are all in the same package. The SDES side gets the same treatment. ListEntry becomes SdesChunk, and SdesControlFrame's items field and setter become chunks and setChunks. Its getEntryCount stays as it is.

The callers that must change with it are ReceiverReportControlFrame's constructors, SenderReportControlFrame's constructor and getTotalSize, and RtcpReceiverReport's field, constructor and parse loop. Anything else that constructs or iterates these types still needs a search. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find.

Because the rename is mechanical, the risk is quietly changing arithmetic while retyping expressions. The tests should therefore pin exact bytes:
- A sender report built from one report block still serialises with header 81c8000c, and the block appears verbatim at the expected hex offset.
- Parsing that frame yields one report block.
- A receiver report wrapped from hex gives the right SSRC, and its first report block's buffer equals the input block bytes.
- An SDES frame built from one SdesChunk still produces 81ca0003 01020304 01036162 63000000, and it parses back with an entry count of 1.